The service-client interceptor builds its failure responses, and the 500 response in its later branch, with an empty body taken from an unclearly named external helper (`gc.e_2.c`). Nobody can tell what that body is or where it comes from, and it ties the networking code to an unrelated dependency. These responses should carry a plain, recognisable empty body, and the status codes and messages should stay as they are.

Today `ServiceClientInterceptor` has three places that need an empty `ResponseBody`. One is when the service call returns null, which gives 505 with "ServiceClient send fail". Another is when `errorCode` is non-zero, which gives 505 with the msg/errorCode text. The third is the branch that builds a 500 response directly instead of calling `chain.proceed`. All three use `e_2.c` from package `gc`, whose purpose is unclear from its name. OkHttp already exposes a shared empty body, `okhttp3.internal.EMPTY_RESPONSE`, which fills the same role. I'll point all three sites at that and drop the `gc.e_2` import. Codes and messages stay untouched, and the success path still wraps `it.payload` as JSON with code 200.

One option would be to build a fresh body each time with `ResponseBody.create`, as the success path does. But reusing a single empty body matches the current sharing behaviour, and an empty body has nothing to consume. The cost is that `okhttp3.internal` is not public API, so I need to confirm the project's OkHttp version defines it and keep it in mind for upgrades. I also still need to check whether anything else references the `gc` helper before its dependency can go. Tests should cover three things: a null result gives 505 with an empty body, a non-zero errorCode gives 505 with the message text, and the direct branch gives 500 with an empty body.